A polar curve whose radius is undefined over part of the turn, such as √(sin θ), currently keeps a NaN point for every such angle. Those angles should give no point at all, as already happens for ordinary curves, and a test should cover this.

When a function is drawn as polar, flushFunctionData clears its points and steps θ from 0 to maxSeta by 0.01, about 629 samples up to 2π. It appends every result of getPoint, so a radius that is NaN still goes into the list. The non-polar branch instead leaves out angles with no valid radius. Anything that later walks the points then meets invalid entries for the whole half-turn where sin θ is negative. The simplest fix is the same one the non-polar path uses: add a point only when isValidate() holds. I prefer that to having every reader of the list filter it.

The test extends the existing polar case in DrawerTest. It enters √, sin, θ and finish into the second input. It then takes the third function on the canvas, because two curves are probably already there, and checks two things. Every point must be valid. The count must be above 300 and below 330, which is roughly half of the samples. I use a range rather than an exact number because float accumulation of the step and the zeros near 0 and π make the edges uncertain. The test needs an import of java.util.List.